The widget providers, including the 2x2 clock, report create and delete events through an analytics logger that probably no longer resolves, since the analytics service is not part of this app. The widgets should build again and keep recording the same events locally, with the same names and fields.

Today Clock2x2 calls AppLogger.logEvent in onUpdate with "widget_create" and in onDeleted with "widget_delete". Each call passes the event name, then flat key/value strings such as "widget_name"/"时钟" and "widget_size"/"小号". The analytics backend is outside this app, so I'll put a small object in the same analytics package. It takes the event name plus a vararg of strings and only writes them to Log. Every provider then calls that object's report instead of the external logger. It keeps a single seam that a real service could plug into later. That is better than deleting the calls, which would lose the event data, or stubbing AppLogger under its old signature, which would hide what the code really does.

The arguments have to stay exactly as they are, including the leading "widget"/"成功" pair on create. Every provider needs the same swap: Counter4x2, HealthyCode2x2, HuaHuaClock2x2 and the others. HuaHuaClock2x2 also uses WidgetStore.saveFlag, which I'll move to PrefsUtil.putBoolean with the same key and values. A test should pin that report logs the event followed by the comma-joined pairs, and that each provider still passes the same strings.